The SIP response implementation carries two flags, one marking a response as forged and one marking it as belonging to a virtual proxy branch, and writes both into its externalized form. As far as I can tell, no code path ever needs to set them: locally generated 408s, 481s and proxy-branch 503/408s, and responses an application sends itself, are all handled elsewhere. The dead state and its setters should go, the two queries should simply report false, and the serialized response should stop carrying the extra bytes.

Today SipServletResponseImpl keeps forgedResponse and virtualBranchResponse as plain fields with setters and getters. It also overrides writeExternal and readExternal only to append and read back those two booleans after the superclass state. The reasons they are never needed are these. A 408 or 481 made by a client transaction, or a proxy branch's own 503/408, reaches its user without passing through the INVITE client transaction's ACK handling. A proxying application that answers the request itself turns its transaction into the UA core's. So "forged" and "virtual branch" never describe a response here. I still need to search the project for every caller of setForgedResponse and setVirtualBranchResponse before I drop them.

I will keep isForgedResponse and isVirtualBranchResponse and make them return false, with a comment explaining why. I will not delete them along with whatever branches read them. Their readers probably sit in the transaction or ACK logic, and rewriting those paths is a larger change that gains nothing. With the fields gone, the externalization overrides have nothing left to do, so they go too, along with the ObjectInput and ObjectOutput imports. The inherited superclass methods then handle the whole stream.

The edge case is the stream format. A response externalized by the old code has two trailing booleans that the new code will not read. I need to check whether any persisted or replicated state can cross that boundary. The same concern applies to the request class, which is dropping topRoutePopped from its stream at the same time. A test should round-trip a response through writeExternal and readExternal and confirm that status, reason phrase and the rest come back intact. It should also assert that both queries return false for received responses and for locally created ones.